The create-payee screen no longer matches the shared listener and form-row API that the other create-payment screens are moving to. It still calls the old lookups for PICTURE_PAYMENT transactions and for a payee's bank account, and it still uses the old row-visibility call. These should be brought in line so the screen builds against the renamed API and keeps working as it does now.

Right now this activity fills the from-account spinner through getTransactions( TransactionType.PICTURE_PAYMENT ). When editing, it looks up the payee's account with findAccount( payee.getBankAccountNumber() ). It hides or shows the payeeName and payeeNameEntry rows with setVisibility2. The sibling screens are changing in the same way. The person-to-person screen moves its row toggles to setRowVisibility, and the payment activity swaps setBackgroundColor2/getColor2 for the plain names. So the listener and row types are probably being renamed to getItemsByType, findItem and setRowVisibility. This class has to follow or it stops compiling. A plain rename at each call site is the least risky option. I'm not adding any adapters or keeping the old names alive, because the other screens point to a clean switch.

The behaviour has to stay the same. The spinner still gets only PICTURE_PAYMENT items. In edit mode the name entry is still GONE and the name label VISIBLE. In the non-edit branch the label is still GONE. What I'm unsure about is whether findItem matches findAccount when the payee's account number is missing or unknown. Before, a null from that lookup went straight into setValue, so I need to check what findItem returns in that case. A test should check the spinner contents, that the from-account is preselected when editing, and which rows are visible in both modes.